The service graph's work-scheduler binding is built through a factory class that is being reorganised along with the other graph factories. The wiring must point at the factory that now builds this binding, so the graph still compiles and background work keeps getting scheduled.

Right now, during graph setup in ServiceProvider, the workScheduler field gets a singleton built from `new WorkSchedulerFactory(contextFn)`. Just before that, the code touches `WorkSchedulerFactory.Companion` and null-checks the context function. The graph factories are being reshaped: for example, AppInfoFactory now wraps a context supplier and reads package info. As part of that, the work-scheduler binding is probably now produced by ContextProviderFactory, which takes the same context provider function. That makes this one call site stale. The fix is the smallest one. I swap the class in both the Companion access and the constructor call, and leave the surrounding pattern alone: the singleton wrapper, the reuse of serviceBuilder.contextFn and its getClass null check.

The odd name is unclear. I still need to check that ContextProviderFactory's invoke really returns the scheduler and not just a Context. If it returns a Context, workScheduler would be typed wrong at runtime. I also need to find any other references to the old factory elsewhere in the graph. A test should resolve workScheduler from the built graph, check that it is a usable scheduler built from the application context, and check that repeated resolution returns the same instance.